The tests that check item tooltips all repeat the same long expression to turn an ItemStack's tooltip into one newline-joined string: the stack's tooltip lines at the normal flag, each line's text, joined with "\n". It appears in several ItemsTest cases and again in the AccessoriesTest case for dyed bags. That copy-paste is noisy, hides what each test actually asserts, and invites drift if one copy is edited and the others are not. Every tooltip test should render tooltips in one shared way.

Right now each tooltip test in ItemsTest builds its text inline. The tests covering the acid stone, the shared accessory hint keys, the desert topaz and the plutonite sight each call m_41651_ on the stack with the test's player and TooltipFlag.f_256752_. They map each component through getString and join the results with "\n". AccessoriesTest does the same for the dyed bag, except it passes host.player instead of ItemsTest's player. The expression is identical everywhere else, so it is a natural candidate for a single helper.

I plan to add a static method, tooltip(ItemStack), to ItemsTest and give it a one-line doc comment. It returns exactly that joined string, and the inline copies become calls to it. I am making it static and package-visible, not private, so AccessoriesTest can call ItemsTest.tooltip(bag) directly. I considered a separate shared test utility class, but only these two test classes need it for now. ItemsTest already owns most of the tooltip tests and has a player at hand, so putting the method there keeps the change small.

The one thing to check is which player the helper uses. It reads ItemsTest's static player field. For that to work from AccessoriesTest, the field has to be set up by the time the dyed-bag test runs, and it should be a usable player for tooltip rendering. The AccessoriesTest call used host.player before, so I need to confirm that ItemsTest's player is initialised in a way that does not depend on ItemsTest's own lifecycle having run first. The field is probably static and populated by shared test bootstrap, but that still needs a look. If it turns out to be null in that context, the bag test would fail for reasons unrelated to the tooltip.

Using a single joiner also matters for the assertions. The hint-keys test checks a contiguous run "shift\nalt\nctrl", and the bag test checks endsWith on the colour key. Both depend on the "\n" separator and on the order of the lines, and the helper keeps both unchanged. Shift-held behaviour is unaffected as well: the tests still press and release key 340 around the call, and the helper simply renders whatever the current key state produces.

Besides the call sites, AccessoriesTest no longer needs its TooltipFlag import, so I remove it. ItemsTest still needs that import because the helper uses it. No new test is strictly required, since the existing tooltip tests already exercise the helper on every path they cover. If they all still pass with the same assertions, that shows the refactor kept behaviour: the hint-only text when shift is up, the full text when shift is held, and the colour suffix on the dyed bag.